The album's media entries carry a row id and a date-added value that nothing appears to use. Each media query therefore reads extra columns per row. The entries should hold only what the album needs, the file path and the media type, so the model and queries stay lean.

Right now MediaItem stores four fields: id, path, mediaType and dateAdded. MediaHelper.query asks the media store for _ID, DATA and DATE_ADDED, looks up a column index for each one, and on every row with a non-empty DATA value reads them all before it builds the item. Rows with an empty DATA value are skipped. The id and date values come in only to be passed along, and I expect nothing downstream reads getId or getDateAdded. I will search the project to confirm that before I remove them. If I only dropped the fields and left the getters returning defaults, callers could be misled. So I am shrinking the constructor to take just path and mediaType and deleting both getters. That way any remaining caller fails to compile instead of quietly getting zero.

The projection in query drops to DATA alone, and the id and date index lookups go away with it. The skip for empty paths stays the same, and so does the early return when the cursor is null. Any other code that builds MediaItem, or that sorts or compares by date or id, needs a look and an update. A test should check that query still returns one item per non-empty DATA row with the right mediaType, and that rows with an empty path are still left out.